The shared dialog widget in the core UI package has an unhelpful numbered name, AlertDialog2, which says nothing about its purpose. It should carry a descriptive name, and every screen that shows it should refer to it by that name. These screens include the account list, custom tab, rules, pending transactions, base fragment, card list and setup. Behaviour must stay exactly as it is.

This adapter builds an AlertDialog2 when the user picks an account other than the stored primary one, but only after a primary account has already been set. It sets the SingleSignOnHtml title and the "use your … account as your primary account?" message. setPrimaryAccount and the static dismissDialog helper both take the dialog as a parameter, and dismissDialog calls cancel(). The class keeps the same API under the name MessageDialog in com.selmenix.core.ui.widget. So the work here is a type rename: the import, the local variable in the click handler and the two method signatures. Nothing in the flow changes, and the dialog is still cancelled, not dismissed.

A plain rename is better than adding a subclass or alias with the new name, because an alias would leave two names for one widget. The same substitution is needed in every caller: CustomTabActivity, RulesFragment, PendingTransactionsFragment, BaseFragment, CardListFragment, SetupFragment and probably others. I'll search the project for any remaining AlertDialog2 references in code or layouts. Some parameter names, such as alertDialog2 in PendingTransactionsFragment, may stay as they are, since they don't affect compilation. The check that matters is that the build compiles. A quick test should confirm that choosing a non-primary account still shows the prompt, and that the negative path still cancels the dialog.